The billboard manager still refers to the common SDK's toast helper by its old class name, ToastUtil. That helper is now named ToastUtils, so this file no longer compiles. The offline toast in BillBoardManager should keep working with the helper under its current name.

BillBoardManager checks NetworkUtil.isNetworkConnected(activity) before it opens a notice. When the device is offline, it shows a toast saying the network is abnormal and returns without calling the listener. That toast goes through ToastUtil.show. The helper in com.m3839.sdk.common.util is probably now named ToastUtils, so the old import no longer resolves. The fix is to point the import and the one call at ToastUtils.show with the same arguments: the activity and the same message text. Behaviour stays the same. I am not adding a local alias or wrapper, because a straight rename keeps every caller on one name.

I still need to search the rest of the project for remaining ToastUtil references. I also need to confirm that ToastUtils.show accepts a context and a string the same way the old method did. A test should run the offline path and check two things: the same message is toasted, and the listener is not invoked.